The list adapters, including the area picker's AreaAdapter, bind rows through a view holder called e_2 whose methods have unclear one-letter names like a and e. Nobody reading convert() can tell which call sets the label and which sets its colour. The holder type and those calls should have clear, descriptive names across all adapters. Row behaviour must not change.

Today AreaAdapter extends c_2 with the holder type e_2. In convert it calls helper.a(R.id.nameTv, label) and helper.e(R.id.nameTv, colour), choosing red_bgWhite when item.isStatus() is true and main_color otherwise. It then sets checkIv to VISIBLE or INVISIBLE. The meaning of a and e can only be guessed from the arguments. It gets worse elsewhere: in ChooseRoomsAdapter, e with a single id returns a view, while here e with an id and an int sets a text colour. I will rename the holder to BaseViewHolder and use setText, setTextColor, getView and setImageResource. Renaming is better than adding comments at each call site, because every adapter benefits at once.

The change is a rename only. Colours, ids and the visibility logic stay the same, and c_2 keeps its name for now. The holder class and its methods probably have to be renamed wherever they are defined. AreaAdapter2, CityAdapter, ProvinceAdapter, the match and room adapters, and any other subclass still need updating too. I need to check each one against the right overload. For tests, the build must compile, and a selected row must still show the highlight colour with its check mark visible.